The RecyclerView adapters keep a View field named `inflater` that actually holds the inflated row view. Readers mistake it for a LayoutInflater, which makes the code harder to follow. Rename it consistently across all list adapters so the name matches what it holds, with no change in behaviour.

In SelectGroupAdapter, onCreateViewHolder inflates R.layout.select_group_item into the parent without attaching it. It stores the result in a private View field called `inflater` and hands that view to a new MyViewHolder. The name suggests a LayoutInflater, but the field holds a row view. Since the field is overwritten on every call, it only ever keeps the most recently inflated row. The same pattern appears in MaintainListAdapter, ImageAddListAdapter, ShareGroupMemberAdapter, MsgListAdapter, ShareGroupAdapter, PowerListAdapter, DeviceAdapter and GroupDeviceAdapter, so I'll rename the field in all of them together for consistency.

I'm choosing `rowView` because it describes the content. Turning the field into a local variable would arguably be cleaner. I'm keeping the field for now because other members of these classes might read it, and I'd need to check each one before removing it. A rename is purely mechanical, so the existing list tests only need to confirm that the rows still inflate and bind as before.